The Trakt screen's continue-watching list and the TMDB lists screen need tightening. The continue-watching rows find each show's next episode through an untyped progress map and a cast. The TMDB lists screen looks up a view model under a different name from the one the list picker's actions use, so the two may not share state. The wanted outcome is one typed lookup for progress and one shared TMDB lists model.

Today `TraktUiState.showProgressMap` is a raw `Map`, so the continue-watching loop indexes it with `show.show.ids.slug` and casts the result `as? TraktShowProgress` before reading `nextEpisode`. If the value has the wrong type, the cast quietly gives null, and a null slug is passed straight in as the key. I want to give the state field the type `Map<String, TraktShowProgress>`. Then the screen can drop the cast and the import, and look up progress only when the slug is present, using `slug?.let { showProgressMap[it] }?.nextEpisode`. A show with no slug, or with no progress entry, simply shows no "Next:" line, which is the same as before.

`TmdbListsScreen` currently asks `ViewModelLookup` for `ListRepository::class.java`. The list picker's actions go through a different class key, so they probably get a separate instance with separate state. Making `ListRepository` open and adding a `SharedListsViewModel` subclass lets both sides request the same class without renaming `ListRepository` for its other users. The screen keeps the `ListRepository` type parameter and still reads `vm.state` as `TmdbListsState`. I should still check that whatever provides view models can build the subclass from an `Application`. A test should confirm two things. First, a show with a null slug renders without a "Next:" line. Second, the screen and the picker resolve the same view model instance for one owner, so a list created in one shows up in the other.